This file imports several types it no longer appears to use: ViewGroup, Snackbar, ArrayList and List. They clutter the import block, trigger unused-import warnings and mislead readers about what the class depends on. The file should import only what it actually uses.

The import block still pulls in android.view.ViewGroup, the Material Snackbar, and java.util.ArrayList and List. As far as I can tell, nothing in this file refers to them any more. They are probably left over from earlier code and now only produce warnings and a false picture of the class's dependencies, for example suggesting it shows snackbars. I will drop just those four and leave the other imports alone, including ones that look odd to me such as the java.awt and javax.imageio imports. Whether those belong is a separate question and needs its own look.

Before removing anything, I need to search the file for each simple name, including fully qualified uses, to confirm nothing still depends on them. There are no runtime semantics to test. A clean compile of the module, with no new unresolved-symbol errors, is the check that matters.